The query progress monitor cannot recover after any pass of its loop fails. One example is a pass that runs while the query-management table is missing. The failed pass leaves its connection and prepared statements open, and the next pass does not work properly. Aborts that are registered later never get processed. The monitor should clean up after each failed pass and pick up again once the table exists. Otherwise query abort stays broken until a restart.

In run(), each pass gets a connection and prepares ctDate, dateStmt, candidateStmt and st. If getting the connection fails, or the pass throws later, the catch logs and calls continue. It never closes the statements or the connection. On an interrupt it logs and returns, again without cleanup. So a pass that fails, for instance because the table was dropped, leaks its resources and leaves m_conn pointing at a dead connection. That is probably why the later passes never process new aborts. I want one synchronized helper, release(conn, stmts...). It quietly closes each statement through OracleSemIterator.quietlyCloseStmt, clears m_conn only if it still equals this conn (so a connection set from elsewhere isn't lost), and closes conn while swallowing errors. It is synchronized so it can't race with getSize(), which I also make synchronized since both touch shared state. I'd rather do this than lean on the existing finally block, whose contents still need a look to confirm what it already closes.

After a release inside the loop I set conn to null so the next pass starts fresh. The statement variables are not nulled, so a second close of an already-closed statement has to be harmless. The test should drop the table, start the monitor, and expect the abort to fail with a 500. It should then recreate the table, register qid 44, abort it, and confirm it is unregistered within about five seconds. The servlet side now rethrows errors other than 955 from createTableIfAbsent, and every error from doGet, and that needs checking as well.